The auction display and drapery block entities pass raw integers such as 2, 3, 22 and 99 as block update flags to sendBlockUpdated and setBlock. A reader has to decode each number, and a comment explaining 22 can drift away from the value beside it. Nearby there is other clutter: fully qualified class names written inline, unused imports, a one-letter pattern variable and a throwaway local. I want each flag choice to be readable where it is used, and that clutter cleaned up. No block, network or neighbour-update behaviour should change.

In AuctionDisplayBE, most places that change owner or auction state finish with sendBlockUpdated(..., 3). The per-block sync near the end of the file uses 2, and its comment explains that this skips neighbour notification. The part-state update calls setBlock with 22, and a comment spells that out as UPDATE_CLIENTS | UPDATE_INVISIBLE | UPDATE_KNOWN_SHAPE. The drapery code has the same habit. DraperyHeadBE uses 3 when it links a head and 99 when it removes an orphaned head, and DraperyControllerBE uses 3 when it places drapery parts. Nothing here is broken. The cost is readability. A value like 99 means nothing without working out the bits, and the meaning of 22 lives only in a comment that nothing checks.

I plan to replace each literal with the matching constants on Block, so the expression shows the intent and the comment no longer has to. The mapping must match the old value exactly. 3 is UPDATE_ALL. 2 is UPDATE_CLIENTS. 22 is UPDATE_CLIENTS | UPDATE_INVISIBLE | UPDATE_KNOWN_SHAPE. 99 is UPDATE_ALL | UPDATE_SUPPRESS_DROPS | UPDATE_MOVE_BY_PISTON. I'll check each one against the constant values before relying on it. 99 matters most, because a wrong bit there would bring back item drops or neighbour side effects when an orphaned head is cleared. In the 22 case I'll reword the comment to say the flags leave out UPDATE_NEIGHBORS, rather than repeating numbers. The existing comment about flag 2 can stay, since it still describes what UPDATE_CLIENTS does.

One alternative would be a private helper or local constants for "send update to clients". I don't think it's worth it. The Block constants are the vocabulary other Minecraft code already uses, and a wrapper would add one more name to look up while hiding which flags a call passes. A shared constant for the 22 combination is also tempting, but it appears only once, so writing it out in place is clearer.

While I'm in these files I'll tidy a few other things. In the regrouping scan, the pattern variable e becomes be, to match the naming used elsewhere in the file. First I have to confirm that no be is already in scope at that point, or the pattern binding will fail to compile. In the apply loop, the local s is used only once, so I'll inline sizeOf.getOrDefault(pos, 1) into be.apply. AuctionDisplayBlock gets the same treatment for its immutable local inside the betweenClosed loop. The immutable() call has to stay, because the iterator reuses one mutable position. In DraperyStructure I'll import ItemInteractionResult, ServerPlayer and ModTriggers, and use the Level that is already imported, instead of writing their full names inline. The now-unused BlockEntityType imports go from the two drapery block entities.

There are other things to adjust as a result. Each file that starts naming Block needs the import. DraperyHeadBE gains it; DraperyControllerBE already has it. AuctionDisplayBE probably needs it as well, which I'll confirm. The other imports must resolve without clashing with anything already imported. I'll also search for any remaining numeric flags in the files I haven't touched, so the convention ends up consistent.

Since behaviour should not change, the most useful test is one that pins the flag values. Comparing UPDATE_ALL with 3, UPDATE_CLIENTS with 2, the 22 combination and the 99 combination against the old literals would catch a mistaken constant. Beyond that, a game test could check three things. Forming a multi-block auction display still updates part states without firing neighbour updates. An orphaned drapery head still disappears after its grace period without dropping an item. Clients still receive the owner and auction changes.